In the recommended-products carousel on the product detail page, cards are recycled as the list scrolls. After a card has shown a product with no discount, the struck-through original price can come back with the wrong font, size, colour or line limit when that card is reused for a discounted product. Discounted cards should always show the original price styled exactly as the layout defines it, whatever the card showed before.

In `bind`, a non-empty first element of `priceDetail` marks a discount. On that path the holder makes `textPriceDiscountValue` visible and sets its text to the formatted original price with `strikeThroughPrice()`, but it never sets the view's styling. The other path, or something else in this holder, probably changes that view's typeface, text size, colour or `maxLines`; I still need to check exactly which. A ViewHolder keeps those attributes across binds, so a discounted item bound after a non-discounted one keeps the stale style. The sibling home and recommended adapters have the same flaw and get the same treatment. This one also restores `maxLines`, so that should be confirmed as something the other path alters here.

I am not hardcoding values from dimens or colours. I am capturing the inflated state once, when the holder is built: `maxLines`, `typeface`, `textSize` and `textColors`. That keeps the layout as the single source of truth. `textSize` is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. Restoring the full `ColorStateList` keeps state-based colours. If the view is absent, the fallbacks are `Int.MAX_VALUE` and 0f, and a null colour list is skipped. A test should bind a non-discount item and then a discount item to the same holder, and assert that all four attributes match the freshly inflated view.